When the teacher timetable cache is handed a day's list in which one slot can't be stored, part of the list can end up saved. Callers also get no clear sign that the save failed. The cache should store such a list not at all and report failure, so a day never shows a half-written timetable.

DBTTMethods.insertInTT takes a list of TimeTable rows, and getTimetable reads them back by day, standard and division. Inserting row by row without a single transaction lets the slots before a bad one survive. That is probably a blank TimeTable missing its required fields. If the return value only reflects the last insert, or nothing at all, the caller can't tell the list was only half stored. I want the whole list written inside one transaction that is committed only if every row inserts. Any failure should roll everything back and make insertInTT return false. The failing row has to sit in the middle of the list so the rollback of earlier rows is actually exercised. That is a better test than rejecting up front only the first bad row.

In TeacherTimetableTest, after the existing Wednesday check, I take the two cached Wednesday slots and clear the table with cleanTTTable. I then insert them with an empty TimeTable between them. The test asserts assertFalse on the result and that getTimetable for Wednesday, 1, 1 then returns zero rows. Callers of insertInTT that ignore its result still need a look.